The explore slider adapter does not line up with the RecyclerView API the rest of the app uses. Its base class, its view holder's parent and its overrides carry short, unclear names: a(), h(), g(), holder.e(), holder.b. Its icon loading goes through an equally unclear call chain. RecyclerView therefore never calls the count, create and bind methods as intended, and nobody can read the class. The slider should work as a normal RecyclerView adapter, with the standard callbacks and plain Glide image loading. Its current behaviour should otherwise stay the same, matching the other adapters being brought into line.

Today ExploreSliderAdapter extends RecyclerView.e_2<RecyclerView.a0>, and its nested ExploreViewHolder extends RecyclerView.a0. It "overrides" a(), h() and g(). The row index comes from holder.e(), and the click listener goes on holder.b. The icon is loaded through d.f.a.b_2.d(context).j(iconResId).w(image). None of these names belongs to the androidx RecyclerView surface the rest of the project compiles against, and the meaning of that call chain is unclear. MemeAdapter has the same pattern, and the new MainListAdapter already uses getItemCount(), onCreateViewHolder(), onBindViewHolder() and itemView, as the downloads tests do getItemCount() and itemView. So this adapter is the odd one out, and it cannot be driven by a real RecyclerView.

The fix is to map each name to its standard counterpart, going by what each method does. a() returns the list size, so it is getItemCount(). h() inflates design_explore_slider and returns an ExploreViewHolder, so it is onCreateViewHolder(). g() binds, so it is onBindViewHolder(). Both holder classes become RecyclerView.ViewHolder. holder.b is where the click listener goes, so it is itemView. holder.e() supplies the bound index, so it is getAdapterPosition(). The load-into-view chain reads as Glide.with(context).load(iconResId).into(image), which needs the com.bumptech.glide.Glide import. I could also change the generic parameter to ExploreViewHolder, as MainListAdapter does, and drop the casts. But that changes more than the rename, so I keep RecyclerView.ViewHolder and the casts for now. The comments that mention h() and holder.e() need updating to the new names.

Behaviour should not move. getItemCount() still returns 0 for a null list. Binding still reads the index from the holder rather than the position argument, and the click still captures that index at bind time. The background still comes from bg_button_main_stroked, and the title and description come from DialogContent. Whether the holder position is the right source when an item is pending, and the fact that itemClickListener is never assigned here, probably deserve their own look. I am not changing them as part of this. I should confirm that Glide is already a dependency of the module and that the other callers of this adapter don't use the old method names.

A test should attach the adapter to a RecyclerView and check a few things. getItemCount() should equal the list size, and 0 when the list is null. onCreateViewHolder() should return an ExploreViewHolder. After binding, the title and description text should match the DialogContent. With a listener set, tapping itemView should call onItemClick with the full list and that row's index.